The simultaneous interpretation screen no longer builds against the shared list adapter, whose constructor has changed. Its list of source and translation pairs needs to display again, set up the same way as on the conversation translation screen, so both screens share one adapter.

Right now the activity builds its list with GenericAdapter parameterised by both the row binding and the item type, passing TextBinder::bind as a named bind argument. It then casts the RecyclerView's adapter back to that two-parameter type to call submitList. The shared GenericAdapter now takes only the item type. Its bind callback is untyped, taking a ViewBinding, Any and the position. The row binding is passed as a KClass, and its static inflate is looked up by reflection. So both the construction and the cast here are broken.

ConversationTranslationActivity already handles this by wrapping its typed binder in ConversationTranslationBindingAdapter and passing LibItemTranslationTextLayoutBinding::class. I will do the same with TextBinder::bind rather than write an inline lambda with manual casts, which keeps the two screens consistent. I still need to check that TextBinder::bind's signature fits what ConversationTranslationBindingAdapter accepts. The cast for submitList becomes GenericAdapter<Pair<String, String>>; it stays unchecked, but the adapter was created just before it. A test should open the screen with stored entries split on '&' and confirm that each row shows its source and translation.